The layout binding base classes, including TopBarTwoTextBinding, extend the opaque q2.j_2 and take a q2.f_2 component. They should build against the standard AndroidX data binding types, so the bindings read clearly and work with ordinary data binding tooling.

Today TopBarTwoTextBinding extends j_2 and its constructor takes an f_2 as the binding component. It passes that component, the root view and a count of 0 to super, then assigns topBar, titleText and subtitleText by position. The names j_2 and f_2 are unclear. The constructor call has the same shape as ViewDataBinding(DataBindingComponent, View, int), so I am treating them as those AndroidX classes.

I want the real types rather than a local alias or wrapper, and only the imports, the superclass and the first constructor parameter change. The super call, the 0 and the parameter-to-field mapping stay exactly as they are. The sibling bindings get the same treatment: TopBarEditBinding, TabListBinding, WebBaseBinding, the web bindings and RecyclerLayoutBinding. A couple of them also move their MultiTypeAdapter import to com.drakeet.multitype.

Generated subclasses and callers that pass an f_2 probably need a look too. A compile check across the bindings, plus inflating one layout, should confirm that the views still land in the right fields.